When the class-with-batch response arrives on the saved-drafts screen, the stored record list is cut down to the first record for each class name. Every further batch record of a class that has several batches is dropped, so anything later reading that list, including getForClass and the class adapter, can never reach them. The wanted outcome is for the screen to keep every class-batch record the server returns. The visible class strip should still show each class name only once, with its id. The other screens that handle the same response should behave the same way.

Right now the response handler walks mapArrayClassesWithBatch and fills class_name_list and class_id_list with one entry per distinct class_name, in first-seen order. It also fills a parallel class_map_list with the first record per name. It then replaces mapArrayClassesWithBatch with that list. For records (X,b1), (X,b2), (Y,b1), the field ends up holding only two maps, and the (X,b2) record is gone. That reassignment is where batch data is lost, and it is also why the field's doc comment and the adapter comment talk about a deduplicated record list.

I want to keep the name and id deduplication, because the strip should still list each class once. I will stop building class_map_list and stop reassigning the field, so mapArrayClassesWithBatch stays the full server list. The comments need to say that getForClass and the adapter now index raw records, not deduplicated names. The existing size > 0 guard before the automatic load of record 0 already works on the raw count, so it stays correct. The Double cast on class_id and the "12.0"-style ids are untouched. The same pattern exists in the other activities handling this response, so they get the same treatment. In the offline assignment screen, the guard before setBatches has to compare classIndex against the raw size instead of the name count.

The risk is alignment. The adapter receives deduplicated names but the full record list. Any place that passes a name position straight into getForClass or setBatches will now hit the raw record at that index, which can be a different class once a name repeats. I still need to look at how AdapterSortingClassList maps a tapped position onto the record list. A test should feed records (X,b1), (X,b2), (Y,b1) and check three things: names [X, Y] with two ids, a stored list of length three, and an empty response that shows no drafts load.